The result screen lists day activities as one continuous run, with nothing marking where one month ends and the next begins. Each month's first activity should be preceded by a "MMM yyyy" month title, so users can see which month they are looking at. Order stays unchanged and nothing is cut.

Right now the loop in ResultViewModel that builds top100DayActivityList has two branches, and both just add the activity. The list is therefore the input activities in order, regardless of month, and the isSameMonth check has no effect. The list is already typed as ArrayList<Object>, so it can hold mixed entries. I only need to add a string title, made with sdf.format(activity.getDate()), right before the activity when the list is empty and before an activity whose month differs from the previous one. I am relying on sdf being the "MMM yyyy" formatter; I need to confirm that.

One thing to check: the month comparison casts the last element to DayActivity. Because every title is immediately followed by its activity, the last element is always an activity when that cast runs, so it holds. Whatever consumes this list, probably an adapter, has to render String entries as header rows, and that needs its own change. A test should cover activities across two or more months: titles appear only at month boundaries, no activity is lost or reordered, and there is no count cap.